The view models no longer build against the current user-store, error and preferences APIs. UserStore now exposes the user id and user name through explicit getter calls rather than properties. The RPC error object carries its code as CodeID. The preferences helper offers the client id as a c_id value instead of a getC_id() function. Every request builder that reads the logged-in user's id and name, the 306 error branch in the video detail screen, and the order list's cid parameter need to compile again. The values they send and sign must not change.

Right now each request in CourseVideoDetailViewModel reads `UserStore.userId.toString()` and `UserStore.userName` as properties. It puts them into the template params as username and userid and, in several places, feeds them into `RpcHelper.getMd5Sign` to build the token. The error callback of the video detail load switches on `error.codeID` and handles only "306" itself. The same property-style reads appear in the coupon, major, ascend, school, VIP, course detail and order view models. OrderViewModel also calls `getC_id()` for its cid parameter.

These accessors no longer match what UserStore, the error type and the preferences helper declare. UserStore probably defines its getters in a form Kotlin cannot treat as synthetic properties, so callers have to call `getUserId()` and `getUserName()` directly. The error code field is spelled `CodeID`, and the client id is a plain `c_id` value. I could add Kotlin extension properties or an adapter to keep the old call sites compiling. That would add a second layer of naming over the real API and hide the mismatch, so I will update every caller to the actual names instead.

The change has to stay purely mechanical. Each request must still read the same values in the same order. Several comments warn that the signing order differs from the parameter order and that one string must be used for both the userid parameter and the token. Keeping the `.toString()` on the id preserves that. The 306 branch must still return true and post to errorLiveData, and other codes must still reach default handling. The cid value in the order list must stay the same.

Other files use these accessors too, so I need a project-wide search for `UserStore.userId`, `UserStore.userName`, `codeID` and `getC_id` to find callers I haven't listed. A test should confirm that params and the token for a known user id and name come out identical to before. One request to check is the saveVideoShare token, which signs userId, zhangId and jieId. Another test should confirm that a 306 error still reaches errorLiveData while other codes fall through.